The SMS verification screen refers to its view binding, view lookups and lazy values through short, opaque names: g2.a_2, oa.b_2.d and r6.a_2.c. Nobody can tell at a glance what these are, and the code is hard to read, review and keep in sync with the rest of the account module, which is moving to the same conventions. The screen should express the same behaviour in the standard AndroidX view-binding and Kotlin lazy terms. How the layout is checked, what happens when a view is missing, and how the phone and mobile-code extras are read must all stay unchanged.

Right now SmsVerifyActivity builds its state with helpers whose names say nothing. The phone and mobileCode fields are created by passing PhoneExtraProvider and MobileCodeExtraProvider to r6.a_2.c. initViews takes a g2.a_2 parameter and casts it to SmsVerifyBinding, and createBinding returns a g2.a_2. Every child view inside createBinding is found with oa.b_2.d(id, root). Each of these names stands for a well-known library type or call. From the call sites they probably stand for the view binding interface, a find-child-view-by-id lookup and Kotlin's lazy factory, but the code does not say so. That is the whole problem: the behaviour is fine, and the code just cannot be read.

I will replace each of these with the standard API. The signatures of initViews and createBinding become androidx.viewbinding.ViewBinding. The lookups become ViewBindings.findChildViewById(root, id). The two extras move to LazyKt.lazy. One detail needs care: oa.b_2.d takes the id first and the view second, while findChildViewById takes the root first and then the id. I have to swap the arguments at every call site and not copy them mechanically. I will keep the casts to AppCompatButton, TextView, SmsConfirmationView, LinearLayout and Toolbar, and the bare View for status_bar_view, exactly as they are.

The nested null checks stay as they are. Each step assigns id to the view it is about to look up, so when a view is missing, the code after the chain can report which one. phoneLabel, smsLabel and tvSend are still only checked for presence and are not passed into SmsVerifyBinding. The constructor order stays ConstraintLayout root, confirm, mobile, smsCode, statusBarView, timingContainer, toolbar, tvError, tvResend, tvTiming. I could flatten the pyramid into early returns, but that would change the control flow and mix a refactor into what should be a pure renaming, so I will not.

These are overrides, and the signature change only compiles if the base class declares initViews and createBinding with ViewBinding too. verification.BaseVerifyActivity needs a check. SmsVerifyBinding also has to implement ViewBinding, or the return would not type-check. The sibling screens, SettingLoginPasswordActivity, SecurityVerificationActivity and StatisticsFragment, are getting the same treatment. Their bases have to line up in the same way, so the base classes and the generated binding classes are where I should look after this file compiles. The lazy swap is only sound if r6.a_2.c really is a plain synchronized lazy with the same semantics. The providers are Kotlin-style lambdas, so Kotlin's default lazy should behave the same. The new imports are ViewBinding, ViewBindings and LazyKt.

For edge cases, an extra that is missing from the intent is handled inside the provider classes, and I am not touching those. Read timing does not change either, because the providers still run on first access. With findChildViewById, a view missing from the layout still yields null and goes down the same failure path. The ViewModelLazy setup stays exactly as written.

For testing, I want the screen to inflate activity_sms_verify and produce a SmsVerifyBinding whose fields point at the right views. A small check that each field's id matches confirm, mobile, smsCode and the rest would catch a swapped argument. A layout with one required view removed should fail on that view's id, the same way it does today. I also want phone and mobileCode to return the values passed in extraMobile and its companion extra, resolved only once.